The DI factory classes in app.di, WorkspaceControllerFactory among them, do not compile. They use Scope, ParametersHolder, Lambda and Function2 without importing them. They also call scope.get with a Reflection helper and an argument order that does not match Koin's Scope.get. These factories need to build against the real Koin and Kotlin runtime types so the dependency graph can be wired.

Right now WorkspaceController is built from three values pulled out of the Koin Scope: VisibilityState.AppModuleComponent, SettingsStore and ServiceInstance. Each lookup calls scope.get(null, Reflection.getKotlinClass(X.class), null), which puts the class in the second position. Scope.get in org.koin.core.scope takes the KClass first, then the qualifier, then the parameters. The file also imports nothing, so Scope, ParametersHolder, Lambda and Function2 are probably unresolved. I'll import them from org.koin.core and kotlin.jvm, and get the KClass through JvmClassMappingKt.getKotlinClass. That is the public Kotlin stdlib entry point. Reflection is an internal helper and is used inconsistently across these files: some use getKotlinClass, others getOrCreateKotlinClass.

The same fix has to go into every sibling factory so they all use one convention. Those are ScreenModelFactory, PreferenceBundleProvider, the preference-store factories, SettingsRepositoryFactory and SettingsStoreFactory. A few of them extend LambdaBase or take Scope2 or DependencyScope instead, and I'll move those onto Lambda and Scope. The qualifier and parameters stay null, so the resolution semantics don't change. A test should start Koin with a module that registers these factories and check that WorkspaceController resolves with the expected dependencies.